Order product details come back from the server with the adult flag under "adult", not "isAdult", so adult items are never recognised. The response also carries a product link and a regular price that we drop. Product details on orders should read these correctly, so adult handling and price display work.

Today FullOrderProduct maps a non-null isAdult boolean from the "isAdult" key, which defaults to false. If the payload names the field "adult", Gson never fills it, and every product looks non-adult. I want a nullable adult field bound to "adult", plus a read-only isAdult derived as adult == true. Callers that read isAdult keep compiling, a missing or null value still means false, and the raw field stays nullable so Gson can't leave a Kotlin non-null property holding null. Because isAdult becomes a val, any code that assigned to it has to be found and changed. That still needs a look.

While I'm here I'll add url and regularPrice, both nullable. I'll also point discounts at DiscountsDTO instead of Discounts. Consumers of discounts probably need updating for the new element type. A test should parse JSON with "adult": true, with false, and with the key absent, and check isAdult each time, then check that url, regularPrice and discounts deserialize.